The presenter that loads, modifies and cancels domiciliations uses names that hide what the values are. The CURP parameter is called `pourCurp`, the request object is named after credits, and the three lists returned by a successful consult are called `mPsDomiciliations`, `list` and `list1`. Only a comment explains which one is the blacklist. The edited object in the submit path is just `object`. This makes the code easy to misread, especially the order of arguments passed to the view. I want clear, descriptive names throughout, with behaviour left exactly as it is today.

Today `loadWorkerData` takes a CURP under the name `pourCurp`. It checks that the domiciliations SDK is present, validates a `PSBaseCurpRequest.Input`, shows loading, saves the client id, and builds a request it calls `creditosJsonRequest`. That request goes through `consultDomiciliations` with retry. On a "01" response it pulls three lists and hands them to `onSuccessConsultDomiciliations`. `submitObdazo` takes its `PSEditObdazo` as `object`, validates it twice, saves the client id from its CURP, and builds either a cancel or a modify request. None of this logic is wrong. The problem is only that the names mislead the reader.

The worst case is the success branch. `getThirdList` goes into a local named `mPsDomiciliations`, which reads like a member field even though it is a local. `getSecondList` goes into `list` and `getFirstList` into `list1`. The comment above says the view wants the consult list, then the whitelist, then the blacklist, and that the "first" list is really the blacklist. With the current names, someone checking the argument order has to trust the comment. I'll name the locals `consultList`, `whitelist` and `blacklist` so the call reads in the order the comment describes. The getters keep their names and their order, so the values passed stay the same. `decipherFields` still wraps only the consult list. I'm not renaming `getFirstList` and the other getters, even though their names are the real source of the confusion. They are probably shared helpers used beyond this file, and renaming them would widen a cosmetic change. The comment stays because it still explains the mismatch.

The other renames are simpler. `pourCurp` becomes `curp`, `creditosJsonRequest` becomes `request`, and `object` becomes `psEditObdazo`. Each parameter is used inside an anonymous `ApiCallback`: `onRetry` calls `loadWorkerData(curp)` or `retryObdazo(ObdazoPresenter.this, psEditObdazo, isCancel)`. So every captured use has to be renamed together, and the parameters must stay effectively final, which they do since nothing reassigns them. The same goes for the `saveClientId` calls, the `validateFields` call in `submitObdazo`, `validateObdazo`, and both `cipherFields` casts in the cancel and modify branches.

I need to check for collisions. In `loadWorkerData`, the name `request` must not already be used in that method's scope. The callback bodies appear to use `response`, but the compiler will settle it. In `submitObdazo`, each branch already declares its own `request`, which is fine. I also want to confirm there is no field called `curp` or `psEditObdazo` that the new parameter names would shadow in a way that matters.

Parameter names are not part of the method signature in Java, so `ObdazoContract` and its callers need no change. The method name and types of `loadWorkerData` and `submitObdazo` stay the same. The error flags 7012, 7013 and 7014 and the `actionFlag` logic stay as they are. Nothing else in the project should need editing.

A test should pin down what the renaming could most easily break: the argument order to the view. On a "01" consult, the deciphered third list should arrive first, the second list second and the first list third. A non-"01" response should still produce a `PSError` tagged 7014. Retry should call `loadWorkerData` again with the same CURP. For submit, a cancel should hit `cancelObdazo` and a modify should hit `modifyObdazo`, each with the same object passed through `cipherFields`. If existing tests cover these paths, they should pass unchanged.